BCGridView crashes while drawing when it has no children, for example with an empty adapter. It also crashes while its first child has not yet been laid out and has zero width. In those cases the grid should draw no lines instead of failing, and the normal line drawing should stay as it is.

In dispatchDraw, after super.dispatchDraw, the view takes getChildAt(0) and divides getWidth() by that child's width to get childrenNumPerRow. With no children, getChildAt(0) returns null and calling getWidth on it throws. With a child that has not been measured or laid out yet, its width is 0 and the integer division throws ArithmeticException. The class comment even says it expects at least one laid-out child of non-zero width, but nothing enforces that, and an empty adapter or an early draw pass breaks it.

The simplest fix is to return right after super.dispatchDraw when the first child is null or has zero width. The children still draw, and only the overlay lines are skipped. I'd rather do that than fall back to some default cell size, because lines sized from a guess would be wrong. I'll also update the comment to describe the new behaviour. A test should draw an empty grid, and a grid whose first child has zero width, and check that neither throws. A normal populated grid should still draw its lines.